BaseFragment only exposes observeViewLifecycle and observeWithView as LiveData extensions. This forces callers into the extension-receiver style, which reads awkwardly in some places. We want plain forms that take the LiveData as the first argument and behave exactly like the extensions, without breaking existing extension calls.

Today `LiveData<T>.observeViewLifecycle(observer)` observes with `viewLifecycleOwner` and returns the `Observer`. The protected `LiveData<Boolean>.observeWithView(view)` binds visibility through `bindVisibility(viewLifecycleOwner, view)`. Both are member extensions, so a subclass has to write the LiveData as the receiver. I can't turn them into ordinary functions, because every existing extension call would break. So I add ordinary overloads that take `data` first and simply delegate to the extensions. That keeps a single implementation and gives identical behaviour, including the same failure if `viewLifecycleOwner` is read before the view exists.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver. That means `observeViewLifecycle(LiveData, Function1)` and `observeWithView(LiveData, View)` would clash with the new overloads. I give the overloads distinct `@JvmName`s to avoid that. `observeWithView` stays protected, like its extension. Call sites that should move to the new form still need a look. A test should check that both forms return an observer tied to the view lifecycle, and that the visibility binding matches.